The Excel entry import builds an EasyExcel reader but never closes it. The file handles, temporary files and cached workbook state it holds can stay around after every import, including failed ones. The reader should always be released once reading ends, whether reading succeeds or throws.

In EntryImptExcelReader, the read method builds an ExcelReader with merge extra-read, a custom converter and the EntryImptExcelReadListener. It then loops over the effect sheet names from the import context. For each sheet it reads, pushes an EntryEndDataPackage to the parser's out queue, and clears the CusNumberDataFormatterUtils thread-local cache. Nothing calls excelReader.finish(), so EasyExcel's resources are probably never released. If a sheet read or the listener throws, the reader is dropped while still open.

I'll wrap the sheet loop in try/finally and call finish() in the finally block. That runs cleanup on both normal and exceptional exit without changing what the loop does. Calling finish() only after the happy path would still leak when an exception is thrown. A test should check that finish runs after a successful multi-sheet import and also when reading a sheet throws.